The control screen does not build or behave correctly. The observers, back-press handling and permission listener for this screen live in their own classes. They cannot reach the state they need on the fragment: the update and Bluetooth view models, the cached status, the pager adapter and the view binding.

The screen also uses unclear calls where it should set the action bar title and attach the tab listener. The wanted result is that the device name shows as the title, the tab listener is attached, and those helper classes work against this screen.

The fragment holds updatesViewModel, bluetoothViewModel, cachedStatus, pagerAdapter and fragmentBinding as private members. It already builds its status observer with StatusObserver(this). That observer and its siblings need these members. The status observer stores the last status in cachedStatus, and the connection and event observers read updatesViewModel.lastStatus. The permission listener checks and connects through bluetoothViewModel. The back callback looks up the current page through pagerAdapter and fragmentBinding.viewPager.

While those members stay private, none of this can compile. The helpers are separate classes, not nested ones. So I make exactly those five members non-private and leave appViewModel, navSettingsViewModel, commandKey and dialog private. I could nest the helpers inside the fragment instead, but they already exist as standalone classes in their own package, so opening the fields is the smaller step. The helpers also call updateMenuIcon, and the back callback reads pagerAdapter.fragments. Whether those are reachable from outside still needs a look.

The fragment sets the title in three places: once when the view is set up, once before the pager is wired, and once in setUserVisibleHint when it is added and visible. Each place calls actionBar?.r with the device name, and the pager uses viewPager.x with ButtonActionListener(17). It is unclear what r and x are. What is plainly meant is setting actionBar?.title and calling addOnPageChangeListener, so I write those directly. The offscreen page limit of 3 and the tab setup stay as they are.

ButtonActionListener now resolves through a type alias to listeners.ButtonActionListener, so the constructor argument 17 carries over. A test should check three things. First, the action bar title equals the current device's name after setup and when the fragment becomes visible. Second, paging fires the listener. Third, a back press on a history page whose handleBackPress returns true does not finish the activity.